The search bar over the SaaS event list does nothing. Its binding carries no model, so text typed into the search field never reaches the event list, and tapping the search icon has no effect. The bar is included in the event list layout with the list passed in as its model, but that model is dropped. Users see a search field that cannot search. The wanted outcome is that typing updates the event list's search input and tapping the icon runs the search.

Today the search bar's binding implementation has no variables. Its setVariable always returns true, and its executeBindings only clears the dirty flags, so nothing is wired to the views. The parent event list binding stores its SaaSEventListComponent in setModel but never passes it down to the included searchBar. The include's bind:model therefore goes nowhere. The component probably already has onSearchInputChanged and onSearchClick waiting for input, but nothing calls them from this view.

I plan to give the base binding an mModel field and an abstract setModel. The implementation then accepts the model through both setModel and setVariable under BindingConstants.model, marks dirty flag 0x2, and requests a rebind. In executeBindings, when that flag is set and the model is non-null, I attach a text watcher via TextViewBindingAdapter.setTextWatcher that forwards each change to onSearchInputChanged, and a click listener on searchIcon that calls onSearchClick. This keeps the generated-binding shape (a dirty flag plus an executeBindings pass) instead of having the event list reach into the views from its own code, which the old class comment describes. The parent's setModel must also call searchBar.setModel.

One edge case is a null model. The guard skips wiring, so any earlier listeners stay attached; that probably needs a look. I also need to confirm that setTextWatcher replaces the previous watcher on rebind rather than stacking a new one. A test should set the model, type text, tap the icon, and check that both component methods receive the call. The screenshot helper now restores the window's own size after capturing, probably so the lists keep working after a shot.